When password verification is skipped, the authentication bottom sheet closes itself two seconds after it shows the blocked message. That delayed close is not tied to the fragment's lifetime. If the user leaves or the view is torn down first, a stray dismiss can still fire. The delayed close should stop when the fragment's view goes away.

In UserAuthenticationBottomSheetFragment, when skipPasswordVerify is set, the code starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It delays 2000 ms and then calls dismiss(). Nothing owns that scope or cancels it. If the sheet is closed some other way, rotated, or its view destroyed within those two seconds, the coroutine still runs and calls dismiss() on a fragment that may no longer be attached. That probably throws or acts on stale state, and the scope leaks until it finishes.

I'll launch from viewLifecycleOwner.lifecycleScope instead. It already runs on the main thread and is cancelled when the view is destroyed. I pick it over the fragment's own lifecycleScope because the message being dismissed lives in the view. The only other change is the lifecycleScope import. The CoroutineScope and Dispatchers imports may now be unused, and I should check that. The comment's contract stays the same: verificationPassed remains false, so onDismiss still reports a failure. A test should show that dismiss() happens after the delay when the view is alive, and that it does not happen once the view is destroyed before then.